The like-name span class does not compile, because it pulls its colours from a nested resource class, `R$color`, that can't be imported by that name. It should use the app's normal generated R class so the liker names build and show their colours and highlight background.

At the moment LikeTextClickSpan imports `com.garverix.whisper.R$color` and reads base_B5B5B5 for the highlight background and base_697A9F for the text colour through it. The `$` form is the binary name of a nested class. Java source can't refer to it that way, so the import fails. Another class being added in the same package family, FriendCircleAdapter, already imports `com.garverix.whisper.R` and uses `R.layout...`, so the fix is to follow that pattern. I'll import R and write `R.color.base_B5B5B5` and `R.color.base_697A9F`.

I could instead import `com.garverix.whisper.R.color` directly. Using plain R matches the rest of the code, and it keeps each reference clearly tied to the resource type. The behaviour in updateDrawState stays the same: a transparent background when the span is not highlighted, the colour reset on every call because the paint is reused, and no underline. It's worth searching the project for other `R$` references that probably need the same fix. The test that matters is simply that the class compiles and that a highlighted span draws the grey background.